Stack traces formatted concurrently by the stack trace formatter can come out garbled, because a single output buffer is shared across threads. Separately, traces whose top frame is in libcore.io.Posix.fsync get the generic Posix truncation instead of their own. Both should produce correct output.

Right now formatStackTrace writes into a single StringBuilder held by the StackTraceFormatter object, the field marked @Transient. Since the formatter is a singleton, two threads formatting at once append into the same builder, so the results can interleave or get corrupted. The same shared-buffer pattern appears in the other StackTraceFormatter, where formatBuffer is reset with setLength(0). I'll allocate a fresh StringBuilder(1024) per call in both. There is already a ThreadLocal pool of StringBuilder(64), but it is sized for something else. Sharing it would also risk nested reuse, so a local allocation is simpler and clearly isolated. The extra allocation per call should be fine.

The truncation chain has an ordering bug. The generic "libcore.io.Posix." check comes before the "libcore.io.Posix.fsync" check, and any fsync frame contains the generic substring, so the fsync branch (11) is unreachable and those traces get 6. I'll move fsync ahead of the generic Posix branch in both files. Tests should check that an fsync top frame yields 11 while other Posix frames still yield 6, and that parallel calls return independent, correct strings.